When an NSA or जिलाबदर (externment) preventive record is saved with criminal-history photos attached, the photos never reach the server. The stored record also has no CriminalHistoryAttachment value. The saved record should carry the attachment file names, and the files themselves should be uploaded. This should work whether or not a profile photo is also taken. Without this, the history evidence officers capture on the device is lost.

Today the save paths in NSAActivity and JilabadarActivity build the AddRecordAsynTask arguments, and str_JamanatRashi is the last one. No attachment string is passed. When there is no profile image, the record goes out directly. Otherwise FileUploadTask uploads the image and then starts AddRecordAsynTask itself. Nothing sends the history photos. In NSAActivity, the edit path also puts existing attachment names into tempImagList, while new captures land in tempStoreImageName. The two lists never meet. So I'll switch that loading to tempStoreImageName, so that the thumbnails and the save read one list. I'll build str_CriminalHistoryAttachment with TextUtils.join(",", ...), since setData probably splits on commas again, and append it as an extra SOAP argument. The ParameterUtils names and the argument order in setData still need a look so the new property lines up.

For the upload, I'll reuse the existing CriminalRecordUploadTask rather than invent another path. In the branch without a profile image, I start it only when tempStoreImageName is non-empty. In the image branch, FileUploadTask should push the attachments too. I still need to confirm it does. In the test, I'll capture a history photo via img_record and ll_camera on both forms: NSA with a profile photo, externment without one. Then I'll assert that each stored record's CriminalHistoryAttachment names a file the fake server actually received. That covers both branches.